The phase screen's network-failure toast no longer fits the shared message handler and toast helper. Handlers across the app now use one network-error hook and one view helper. This fragment should follow suit, so a failed phase request still shows the internet-error toast.

Right now CusPhaseFragment's phaseCallback overrides onError and calls ToastUtils.showToastResource with R.string.internet_error. Across the project, the network-failure override is being consolidated on BaseMessageHandler.onNetworkError, and toast calls are moving from ToastUtils to ViewUtils. DistrictHistoryFragment already moves off onError, and the activities move off onFailure. If this fragment keeps onError, it probably either fails to compile or quietly stops receiving failures, depending on what BaseMessageHandler still declares. That still needs a look. So I rename the override to onNetworkError, switch the toast call to ViewUtils with the same resource and activity, and swap the import.

The onSuccess branch does not need to change. I'm not adding an extra fallback override for onError, because that would reintroduce the split these other handlers are leaving behind. A test should force a network failure on the phase request and check that the internet_error toast appears.